In the file options dialog, the method that enables and disables the track buttons uses local flags whose names do not say what they record. One called "ambiguous" really marks that a selected row has no group, "advance" marks that a second, different group was found, and "dirty" marks that some selected track has its next-note setting off. Anyone reading the button rules has to work out the meaning from the loop each time. The flags should be renamed so each button's enable condition reads plainly, and button behaviour must stay exactly as it is.

In updateTrackButtons, the loop walks the selected rows of trackTable. It sets "ambiguous" when a row's group is empty. It picks up the first non-empty group into "group" and sets "advance" when a later row has a different non-empty group. It sets "dirty" when a row's nnote is false. After the loop these flags drive uniteButton (ambiguous, a group, and not advance), selectGroupButton (not ambiguous, not advance, and a group) and setNextButton (dirty). The comment above the loop already has to explain what "ambiguous" and "advance" mean, which shows the names don't carry their meaning.

I'll rename them by what they record: "ambiguous" becomes ungrouped, "advance" becomes secondGroup and "dirty" becomes nextNoteUnset. I'm not folding the flags into an enum or computing the group state in a helper. The loop already collects everything in one pass with plain if/else-if branches, and a rename keeps the logic as it is while making the uses read as sentences. "varied" and "rankVaried" are clear enough next to their own comments, so I'll leave them alone.

Since these are locals, every use sits inside this method: the three assignments in the loop, the enable calls for uniteButton, selectGroupButton and setNextButton, and the loop comment. The comment needs rewording to use the new names, and the unite comment ("ungrouped rows plus exactly one group") now lines up with the variable names. Nothing outside the method should need a change, but a quick search for any leftover "ambiguous", "advance" or "dirty" in the method is worthwhile so nothing is half-renamed. The anchor read of tracks[focusedTrack] and its precondition stay untouched.

Behaviour must not change, so a test should pin the existing enable states. With a mix of ungrouped rows and one group, unite is on and select group is off. With two different groups, both are off. With all rows in one group, select group is on. An empty selection leaves unite and select group off. setNextButton turns on only when some selected track has nnote false.